The cinema detail screen's setup code is harder to read than it should be. Two unrelated TextViews, one for the address and one for the city, are both held in local variables called `data`. The cinema id is also cast to String even though it already is one. Tidy this up so the code reads clearly and IDE warnings drop, without changing what the screen displays or tracks.

In the fragment's view setup, the address branch assigns the address TextView to a local named `data`. A few lines further on, in the enclosing block, the city TextView is assigned to another local also named `data`. This is legal because the first lives only inside the if-block, but the name says nothing about either view. A reader can easily think the second refers to the first. I'll name them `indirizzo` and `citta` after the layout ids they come from. In the analytics section, `id_cinema` gets `(String)stateManager.getCurCinema().get("id_cinema")`. The same call is already used without a cast for `nome` and `indirizzo`, where `.toLowerCase()` is called on the result, so `get` probably already returns String and the cast is redundant.

This is part of a wider cleanup of redundant casts on getCurCinema, getCurFilm and getCurEvento values in the purchase, seat map and cinecard screens, so I'll keep the edits here equally mechanical. The capitalisation, the "Uci " to "UCI " replacement, the city text that starts empty and the ", " joining of province, the "0" fallback when `Constants.SingleCinema` is set, and the "/schedacinema/" screen name all stay as they are. There is no behaviour to test beyond checking that it compiles and that the address, city and tracked screen name come out the same as before.